The ad manager's `destroy(scene)` call doesn't just discard a scene's cached interstitial. It also shows the ad if one has loaded. Callers and tests read as though the ad is being thrown away, which makes the splash and exit ad flow easy to misread or break. The name should say that the call shows the ad and then drops it.

In AdManager, `destroy` removes the scene's loader from the static `loaders` map and calls `show()` on it if it exists. Its doc comment only mentions removal. MainActivity already works around the mismatch with comments saying the call shows the splash or exit interstitial. The behaviour is correct; the problem is the name. So I'm renaming the method to `showAndRemove` and rewriting its doc to say it takes the loader out, shows its ad when one is ready, and that a later `load` for the scene builds a new loader. I'm not splitting it into separate show and remove calls, because every caller wants both together.

Every call site has to move to the new name: the two in MainActivity, plus any others elsewhere that still need checking. In the test, I'm renaming the test method and switching its calls. It should keep pinning down three things: calling on an empty scene is harmless, the scene's entry is gone from `loaders` afterwards, and a reload produces a different loader instance.